The coupon list screen's binding exposes its two included layouts as `emptyView` and `topBar`. These names don't match the ids the layout now gives those includes, which are `emptyLayout` and `topbarBinding`. As a result, code that reaches the header or the empty/error state through the binding doesn't line up with the layout. Rename the fields so the binding matches the XML again. The includes must keep being bound, invalidated and given a lifecycle owner as they are today.

Right now `ActivityInformationCouponListBinding` holds two `@NonNull` final fields for its includes. They are `emptyView`, a `LayoutInformationEmptyErrorFullScreamBinding`, and `topBar`, a `LayoutTopbarTitleBackMenuBinding`. The constructor passes each one to `setContainedBinding` so it executes with the parent. The include ids in the layout are probably now `emptyLayout` and `topbarBinding`, and the generated field names follow those ids. So I'm renaming the constructor parameters and the fields to match, in the same order, and keeping the `setContainedBinding` calls. `recyclerView` stays as it is.

The Impl subclass refers to these fields by name in `invalidateAll`, `setLifecycleOwner`, `hasPendingBindings` and `executeBindings`, and in the dirty-flag mapping comment. All of those have to switch to the new names, or the Impl won't compile. It's tempting to rename only the field and keep the constructor parameter names, but that would just add confusion. The two should agree. Any activity or adapter that reads `binding.emptyView` or `binding.topBar` for this screen still needs a look, because it will break too.

A test should inflate this screen and check three things: both included bindings are non-null under the new names, an invalidate reaches both of them, and each one gets the lifecycle owner so its LiveData updates actually show.